Null-safe equality and string concatenation helpers are spread across several differently named local classes, such as ObjectsKt, Checks, Equality and others. The same checks should go through one standard helper throughout, so behaviour stays consistent and readers don't have to trace duplicate utilities.

In ConfirmDialogContent the composite key hash is written when the composer is inserting or when the remembered value is not equal to hashCode. That comparison goes through checks.ObjectsKt.areEqual. Other composable classes do the same check through app.lang.Checks.areEqual, and the throwable suppression lookup uses lang.Equality.equal. These look like duplicate copies of the Kotlin runtime's null-safe equality. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. The condition itself stays the same, so keeping the semantics depends on the old helper being a plain null-safe equals. That needs a quick check, but it probably is.

I'm moving everything to Intrinsics instead of keeping one of the local helpers because it is the runtime class, and files that import an Intrinsics class from another package move to it as well. The same sweep covers other files and string concatenation, where CommandBuilder.concat becomes Intrinsics.stringPlus. After that I need to check that nothing else still references the old helper classes before removing them. A test would pin that the key hash is written on insertion and when the remembered value differs, and skipped when they match.